Switching tabs in the RadioGroup-based fragment tab adapter runs a leftover loop that fetches every fragment from the support FragmentManager and does nothing with them. It is dead code and can crash when getFragments() returns null. Tab switching should do only the login check and fragment swap.

In onCheckedChanged, before the AllConfig.isLogin check, the adapter gets fragmentActivity.getSupportFragmentManager(), calls getFragments(), and loops over the list. The body only assigns each element to a local and never uses it, so the loop has no effect. It also calls size() on the result with no null check. Depending on the support library version, getFragments() can return null before any fragment is added, so this block can throw in onCheckedChanged. Keeping it and adding a null guard would still leave work that does nothing, so removing it outright is cleaner. The FragmentManager import then has no other use in the file and goes too. List and Fragment stay imported, since other code in the class probably still uses them; I still need to confirm that.

A test should check that switching tabs, both logged in and logged out, shows the same fragment as before, and that the first check event does not crash when no fragments are attached yet.